On the products landing screen, if I switch to the bought tab and the screen is then recreated (for example on rotation), the bought list comes back but the tabs show the products tab as selected. Tapping the products tab then fails to bring the products back. The selected tab should match what is on screen, so switching tabs keeps working.

In `ProductsLandingActivity` the tabs are built fresh in setup, and TabLayout selects the first tab by default. The fragment manager, though, restores whatever was last in `ViewIds.container`, which after a switch is `ProductsBoughtFragment`. So after recreation, tab 0 looks selected while the bought fragment is shown. Tapping tab 0 is then a reselect, not a select, so `onTabSelected` never runs and `show` never puts `ProductsPagerFragment` back. The reselect callback probably does nothing useful here, but I still need to check that.

My fix is to look at the restored fragment with `findFragmentById(ViewIds.container)` and, if it is a `ProductsBoughtFragment`, select tab 1. I do this before `addOnTabSelectedListener` is attached, so the selection does not call `show` and replace the restored fragment with a new one. On a first launch the container is presumably empty, so tab 0 stays selected as before. A test should select the bought tab, recreate the activity, select tab 0, and wait for "Feeding bottles" to appear.